FocusVideoBinder depends on RoundedOutlineProvider from the widget package, but that outline provider is being renamed there to RoundOutlineProvider. The binder has to follow the new name so it keeps compiling and video rows keep their rounded corners on API 21 and later.

Today FocusVideoBinder imports RoundedOutlineProvider and, when Build.VERSION.SDK_INT is at least 21, sets it on the video view with the R.dimen.x_14 dimension and turns on setClipToOutline. Older devices skip that block and get an unrounded video. The outline class in com.seldevo.android.view.widget is going by RoundOutlineProvider now, so the old import will no longer resolve. The widget package is also gaining other views such as TimeLineView and SwitchButton.

The fix is only the rename: change the import and the constructor call, and pass the same x_14 dimension. I am not adding an alias class or a compatibility subclass under the old name. That would leave two names for one thing. Other callers of the old name probably exist and still need a search. The API check and the comment stay as they are. A build is the main check. A visual check should confirm that the video corners are still rounded on API 21+ and unrounded below.